StackedBarSeries throws a null reference error in this method when its X or Y axis is not assigned, for example while a chart is still being set up or torn down. The method should cope with a missing axis and not crash the chart.

Right now the method builds two ScalerParams objects at the very start. It builds them from the full unit viewport and the effective viewport, and it calls getXAxis().getIsInverted() for the first and getYAxis().getIsInverted() for the second. Those calls run before the index, windowRect and viewport guard. So if either axis is null, the method throws even when the guard would have skipped all the work. A series can probably exist without axes for a while, such as during setup, so the method has to handle it.

The smallest fix is to build each ScalerParams only when its axis exists, and leave it null otherwise. I am not moving the construction inside the guard, because I don't want to change the flow for the cases that work now. The catch is that sp or yAxisSP can now be null, and the code after the guard probably passes them to axis scaling calls. That code still needs a look to make sure it doesn't use a null scaler. A test should call this method with no X axis, and again with no Y axis, and check that it does not throw.